The auto-nearby switch in the navigation drawer header should turn automatic nearby-venue search on or off. Today the choice probably never reaches the renderer that is actually drawing the screen. Flipping the switch should save the choice and apply it to that live renderer.

SolatActivity keeps its own nullable `mRenderer` of type GLAppSolat, separate from `myCafeFront`. The renderer that draws is most likely the one `myCafeFront` holds. So the activity's field is probably null or out of date, and anything written through `mRenderer?.need_load_nearby` does nothing. `need_load_nearby` also lives only on the inner GLAppSolat class. I want one source of truth, so I'll turn `mRenderer` into a read-only getter that returns `myCafeFront?.mRenderer`. I prefer this to assigning the field wherever the front is built, because a copied reference goes stale as soon as `myCafeFront` is recreated.

`myCafeFront`'s renderer is probably typed as the GLActifSolat base, so `need_load_nearby` has to move into GLActifSolat as a public nullable Boolean. It stays null until the switch sets it. Callers must keep using safe calls, because `myCafeFront` can be null. Any existing assignment to `mRenderer` in the activity has to go, and I still need to check that anything using GLAppSolat-specific members compiles against the base type. The test should open the drawer header, click `enable_auto_nearby`, and assert that the `auto_nearby_venue` preference is now false.